Each list test that filters by project repeats the same wait for the kept record to show and the dropped one to vanish, and most carry their own copy of a text-matching helper. The punch-list test should use one shared filter-and-check step, so these checks stay consistent.

Right now the punch-list test calls Ui.filterByProject with "Red Barn" and then waits up to 10000 ms, through AppDriver.waitFor, for Ui.texts to contain "Barn door snags" and not "Silo snags". Other suites do the same thing with private shows or lists helpers. I am giving Ui an overload that takes the kept and dropped texts and does the wait, so this test becomes one call.

One subtlety is that this test matches whole texts exactly, while the shared check looks for any shown text that contains the string. For this test that probably changes nothing, because the titles are distinct. The dropped check is, if anything, stricter, since no text may contain "Silo snags" at all. The test still has to pin down that only the barn's punch list remains before it taps and deletes "Barn door snags".